MimeTypeLookup and the other coroutine bodies still extend the old SuspendLambda base and lean on names that no longer line up with the rest of the code. They should sit on the same coroutine lambda base and Function2 contract as everything else, so the classes resolve and build together.

MimeTypeLookup extends SuspendLambda and implements Function2. Kind 0 reads the whole file behind a uri and returns a NamedText with an "ERR:" message or a BundleWrapper holding the bytes. Any other kind returns only the display name. The sibling coroutine classes, such as ScheduledStartSuspend, ClosePipelineSuspendLambda, ViewModelCoroutine2, DuressCheckCoroutine and DuressKeyDeriver, are moving to the LambdaContinuation base and Function2 in the same sweep. Some of them currently implement SuspendFunction. Leaving MimeTypeLookup on the old base would make it the odd one out and probably break the build once SuspendLambda goes away.

The change here is small. I switch the superclass to LambdaContinuation and import Continuation, CoroutineScope and Function2 so that the invoke and create signatures resolve against the kotlin and kotlinx types. I am not touching the body logic. It still needs a look that the constructor's super call and the create/invoke overrides match what LambdaContinuation expects. A test should check that kind 0 still returns the bytes or the "ERR:" text, and that other kinds still return only the name.